On the bus track map screen, when the city lookup for a track point fails and returns no address, the screen should still finish loading and show 获取失败 as the city in the focused point's pop-up. That is the same way other failed lookups are reported. Today this case is not handled safely and the screen does not reach that state. Users of a bus whose addresses cannot be resolved need the track and its points shown anyway. We also want a test that covers this failure path so it stays fixed.

In `BusLocusMapActivity.onGeoDecodeResult`, after the result for the current point is handled, the markers are rebuilt with `addOverlay(locusList)` so their snippets show the resolved city. A log line then follows that reads `arg0.getCity()`. When a lookup fails with no address, `arg0` arrives as null along with an error code. The earlier part of the handler probably records the failure text for that point in `cityList`, but this log line still dereferences the null result. So the callback throws before it can move on to the next lower index. Only a logging statement stands between the failure and the rest of the sequence.

The simplest fix is to log `cityList.get(busOverlayIndex)` instead. That entry holds exactly what was stored for the point, whether a resolved city or the failure label. So the log stays informative in both cases, and it never touches `arg0`. I could guard the line with a null check on `arg0`, but that means branching just for a log message. It would also give less useful output than the value actually shown to the user. The coordinate log on the next line reads from `locusList` and is not affected.

The test needs a decoder that fails in a controlled way, and that decoder has to be in place before the activity begins its lookups. The test helper currently builds and sets up the activity in one call. I will split it so a test can get the `ActivityController`, replace the private `td` field by reflection, and only then call `setup()`. That only holds if `td` is not reassigned during setup, and I still need to check that. `start` keeps its behaviour by building and then setting up. The stub `TGeoDecode` overrides `search` to post `onGeoDecodeResult(null, 1)` to the main looper. That keeps the callback asynchronous, the way a real lookup would be, instead of re-entering the activity during `search`.

The test should use a bus whose track has points, so that lookups actually happen. It waits until the bus locus list has an adapter. Then it asserts that the pop-up city view `tv_pop_city` reads 获取失败. That checks both that the failure path no longer crashes and that the failure is the text users see.